On the second change-phone screen, the verification-code button goes wrong around rate limits. If a resend is refused as too frequent ("发送频繁"), the button should become clickable again right away. After a code is actually sent, the button should stay locked for its countdown and then unlock. At the moment neither path is checked.

In MineTest, the change-phone flow opens ChangePhoneVerificationSecondActivity just after the old number's code was sent. Today the test goes straight to typing a number that is already in use and tapping tvGetCode. Nothing checks how the screen behaves when the backend refuses a send for being too frequent, and nothing checks how long tvGetCode stays disabled after a send that succeeds. The risk is a button that stays disabled after a refusal, or one that never comes back after its countdown. Either would leave the user unable to request a code.

I am extending the test, not adding a new one, because the state I need comes from this exact sequence: the old number's code sent moments earlier. I assert the "发送频繁" toast and then that tvGetCode is enabled. The in-use number's code request still gets its code through. After the "手机号已存在" refusal, I advance the clock with run.after by 61 seconds, just past a presumably 60-second countdown, and check that the button is enabled before the wrong-code and success steps go on. Whether the activity's countdown and the backend's frequency guard really behave this way still needs a look.